Every activity's initView has to cast each byView result to the widget type, as in (LoginEditText), (Button) or (TextView). The casts are noisy and repetitive across the login, register, order and settings screens. Binding views should read cleanly without a cast while keeping the same typed fields and behaviour.

Right now CodeLoginActivity.initView calls byView for phoneNumLogin, LoginCodeEdit, sendLoginCode, loginBtn, registerTv and iconB, casting each result, so byView probably returns a plain View. ResgiterActivity, ChangePhoneActivity, ConfirmCheckActivity, OrdersDetailActivity and others repeat the pattern. I want byView in AbsBaseActivity to be generic over a View subtype so the type is inferred from the field it is assigned to. Then every call site can drop its cast. I prefer this to writing a typed helper for each widget, which would multiply methods, or to keeping the casts.

A generic version still does an unchecked cast inside. A wrong id or type will still fail at runtime with a ClassCastException, as it does today. Any call used without an assignment target, such as a chained call, may need an explicit type argument, so that needs a look across the project. The listener wiring stays as it is. A check should confirm that the project compiles and that each screen still binds its views and responds to clicks.